The selection panel always switches cards when it is built, when its items are cleared and when a status message is set or removed. A caller that gives an empty name for the idle or message card wants no switch in those cases: the panel should keep showing its current card.

The panel reads its card names from the `strings` array. It registers `strings[3]` (the scrolling list) and `strings[1]` as cards. It then calls `cardLayout.show` with `strings[0]` in the constructor and in the `else` branch that calls `model.setItems(null)`. The message update uses `strings[2]` or `strings[0]`. None of these calls checks the name first. An empty name probably means "there is no idle view; stay where you are." Passing "" to `show` is at best a silent no-op and at worst selects whatever card happens to be named "". Either way, the empty name is not treated as a clear "leave it" signal.

I could register a blank placeholder card under the empty name. That would blank the panel, which is the opposite of what is wanted. So I will skip `show` whenever the chosen name is empty. The message path needs one detail: I compute the name first, so an empty `strings[2]` is skipped as well. Panels with non-empty names behave as before. Callers that pass these arrays still need a look. A test should build a panel with an empty idle name, clear its items and set and remove a message, then check that the visible card does not change.